On the login screen, if the user switches away from verification-code login while the resend countdown runs, the "获取验证码" button stays unclickable and never resets. The countdown also keeps running after the activity is destroyed. The button should always come back when the countdown ends, and no countdown should outlive the screen.

Right now `onFinish` of the countdown only resets state when `isVerLogin` is true. `sendVerCode` makes `tvCheckNum` unclickable, and the comment says it is released only in `onFinish` or when the request fails. So if the user starts a countdown and then switches to password login, the timer finishes with `isVerLogin` false. `isCountDownOver` never becomes true, the button stays disabled, and it still shows whatever countdown text it last had. Switching back leaves the user stuck. The reset has nothing to do with which login mode is showing, so I'll drop the guard and always set `isCountDownOver`, restore clickability and restore the label.

Separately, `onDestroy` only unregisters the event bus. The `CountDownTimer` keeps ticking and calls back into views of a dead activity. I'll cancel it there, null-checked because no code may ever have been requested. A test should confirm the button is clickable again after a countdown that finished in password mode, and that no tick or finish callback arrives after destroy.